The keystore interface and its timeout wrapper use method names that hide what each operation does. `importKeyPair` actually creates a token key pair, `store` deletes every key of a token context, and `decrypt` returns an encryption public key. `getProvider2` and `getCertificate2` carry unexplained suffixes, and the parameters are called alias and context when they are really a token context and a token id. The wrapper also keeps its delegate as a plain Object and casts it on every call. I want names that say what each call does on token or encryption keys, so callers stop guessing.

TimeoutKeystore wraps a delegate keystore behind a ReentrantLock. Every operation except getProvider2 calls tryLock with timeoutMillis, forwards to the delegate while the lock is held, and unlocks in a finally. The key pair methods wrap delegate exceptions in KeyPairException, and the single key getters wrap them in TokenKeystoreException. store and delete have no catch, so their exceptions pass through unwrapped. The delegate field is declared as Object, so every forward is written as ((Keystore) delegate).something(...).

The real problem is in the Keystore interface, and the wrapper just repeats it. Reading KeyStoreCipher shows what the names hide. importKeyPair calls generateTokenKeyPair and takes an attestation challenge, not private key bytes. store removes the keys of an AliasContext. decrypt returns the encryption public key bytes. getKeyPair builds the token signing pair from loadPrivateKey and getCertificate2, and loadKeyPair builds the encryption pair from getPrivateKey and decrypt. Nobody can tell token keys from encryption keys by name. The parameter names are also misleading: the AliasKey is the token context and the String is the token id.

I am renaming across the interface, the wrapper and every implementation in one step. The new names are createEncryptionKeyPair, createTokenKeyPair, getTokenKeyPair, getEncryptionKeyPair, deleteAll, getTokenPublicKey, getEncryptionPrivateKey, getTokenPrivateKey, getProvider, getTokenCertificate and getEncryptionPublicKey. delete keeps its name. Parameters become context and tokenId, and the third argument of the two create methods becomes attestationChallenge. Parameter positions do not move, so no call changes meaning. Only the names change.

I could keep the old names and add descriptive aliases that forward to them. That would double the interface and leave the wrapper locking twice as many entry points, so a straight rename is cleaner. Typing delegate as Keystore rather than Object removes all the casts. It also lets the compiler check that the delegate is a Keystore, instead of a cast on every call doing it at run time. The field stays public and final. I still need to check the constructor, since it probably accepts or assigns an Object. Any outside code that reads delegate will now get a Keystore.

Behaviour in the wrapper must stay exactly as it is. The same lock and timeout wrap each method, the same exception wrapping applies per method, and getProvider still runs without the lock. deleteAll and delete still let delegate exceptions through untouched. The comment about that should name deleteAll instead of store. Inside KeyStoreCipher, getTokenKeyPair and getEncryptionKeyPair call sibling methods by name, so those inner calls must move too. After that, getTokenKeyPair reaches getTokenPrivateKey and getTokenCertificate, and getEncryptionKeyPair reaches getEncryptionPrivateKey and getEncryptionPublicKey. The interface doc comments also need rewording. The class comment should talk about token context and token id, the exception note should point at createTokenKeyPair, and the deleteAll note should say it deletes every key of the context. Other implementations of Keystore and all callers of the old names still need a search, because each one will fail to compile until it is renamed.

A test should use a recording fake Keystore behind TimeoutKeystore and check that each wrapper method reaches the matching delegate method with the same arguments in the same order. It matters most for the pairs whose meaning used to be crossed, such as createTokenKeyPair versus createEncryptionKeyPair and getTokenPrivateKey versus getEncryptionPrivateKey. It should also confirm three behaviours. A lock held by another thread makes a call fail after the timeout. getProvider succeeds while the lock is held elsewhere. An exception from deleteAll or delete arrives unwrapped, while one from a getter arrives as TokenKeystoreException.